Signing out from the logout dialog sends the user to the old standalone nicks screen. The app's main screen is now the home screen, which holds the nicks page. After logout, users should land on the home screen so navigation stays consistent.

DialogLogout's logoutApp clears the local session with RealmManager.logout(), signs out of Firebase, and starts NicksNameActivity. It then finishes the host activity so Back cannot return to it. The nicks UI now lives as a page (NicksFragment) inside HomeActivity's ViewPager, and the splash screen opens HomeActivity. So starting NicksNameActivity here takes the user outside the app's real home. I will point the intent at HomeActivity, change the import, and update the comment to say "home screen".

I keep the same order: local logout, then Firebase signOut, then start the activity, then finish the host. HomeActivity probably sets up its own singletons (the splash comment mentions HomeActivity.initialSingletons), so starting it straight after logout should be fine, but that needs a check. I also need to look for any other caller that still launches NicksNameActivity. A Robolectric test should press button_accept and assert that the next started activity is HomeActivity and that the host is finishing.